The order hub view builder stops compiling after the screen-stack type that `BasePosViewBuilder` passes to its layout and dialog factories changes, and now differs from what the overview, detail and fetch-failed dialog factories expect. The goal is to have the builder compile and wire those three factories again, without changing how any of the screens look or behave.

Right now the builder passes `overviewFactory::create`, `detailFactory::create` and the `::OrderHubFetchOrderFailedDialogFactory` constructor as the factory arguments to `bindLayout` and `bindDialog`. Those references only type-check when the parameter type the factories declare is the same as, or a supertype of, what the binding functions hand over. Since the binding side now supplies a list of a more specific screen type than the factories' list of legacy `Screen<*, *>`, the method references no longer line up. The error probably comes from Kotlin's inference failing on the type parameter rather than from a real variance problem.

I could change the signatures of the three factories. That touches other files, though, and might break their other callers. A smaller fix is to wrap each reference in a lambda that maps the incoming screens to `Screen<*, *>` with an explicit type argument and then calls the same factory. That requires importing `com.squareup.workflow.pos.legacy.Screen`. The `map` copies the list each time a view is built, but these lists are short, so the cost doesn't matter. The other bindings stay as they are. For tests, I'd confirm that each key still inflates its layout or shows its dialog with the same screens it receives.